ShopFragment, the following-list tab pager, still looks up its feature flags through the old AppConfig singleton. It also sends its screen hit through the analytics tracker using opaque, unclear method and builder names. The rest of the UI is moving to MelnevexConfig and to the readable Google Analytics API. This fragment should follow so that it builds against the same configuration entry point and reads like its siblings. The tabs and the analytics event should behave exactly as they do now. The flag checks stay the same, and the screen name and custom dimensions sent stay the same.

In onCreateView, ShopFragment builds its tabs from resource booleans it reaches through AppConfig.getInstance().getContext(). When has_book is set it adds a book FollowWidgetListFragment. When has_magazine or has_newspaper is set it adds one magazine FollowWidgetListFragment, and that tab always uses the magazine title. sendShopEvent gets the APP_TRACKER from AnalyticsApplication and calls tracker.b(getScreenName()). It then builds a HitBuilders.f_2 with custom dimensions 14 (the analytics_source string), 15 ("following-list") and 6 (the category). Elsewhere, BrowseFragment and AllMyLibraryFragment are switching to MelnevexConfig and to HitBuilders.ScreenViewBuilder with setCustomDimension and build. Keeping the old names here would leave this file as the odd one out, and it probably would not build once AppConfig goes away.

I am doing a straight rename, not a refactor. I will swap the import and each AppConfig.getInstance() call for MelnevexConfig.getInstance(), and keep the rest of the getContext().getResources().getBoolean chain. It is tempting to pull the repeated chain into a helper or read the flags once. I will keep the edit mechanical so the combined magazine/newspaper condition stays exactly as it is. The comment above that condition describes the shared tab, and the condition must not drift toward BrowseFragment's separate newspaper tab. For analytics, tracker.b becomes setScreenName, and f_2 becomes ScreenViewBuilder in both the cast and the constructor. The dimension indices and values stay untouched. I still need to check that MelnevexConfig exposes the same getContext() and that setScreenName matches what b did on this Tracker.

A test should pin down the tab set for each flag combination. Magazine alone, newspaper alone, and both together must each produce exactly one magazine-titled tab. The test should also check that sendShopEvent still sends dimensions 14, 15 and 6 with the same values after the screen name is set.